The view-binding classes for the ad dialog and the other layouts locate their child views through a project-specific helper. This ties the bindings to local code instead of the standard AndroidX view-binding runtime. I want the binding classes to use the library's own child-view lookup, so they match what the view-binding toolchain expects and depend on nothing outside it. Missing-view reporting must behave as it does today.

Today `AdDialogBinding.bind` resolves `cross_icon`, `icon`, `see_ads` and `text` with `ViewUtils.findChildViewById(id, rootView)`, which is imported from a local `util` package. Inside the `missingId` labelled block, each lookup first sets `id`. A null result breaks out so the error names the first absent view. The lookups themselves are fine. The problem is the dependency. The same helper pattern appears across the databinding classes (`FileDialogRowBinding`, `AllowAppsItemBinding`, `AdLayoutBinding`, `BottomDialogBinding`, and `ActivitySplashBinding`, which uses a `views.ViewLookup` variant). So this is one sweep, not a single file.

The AndroidX runtime already provides `ViewBindings.findChildViewById`. It takes the root view first and the id second, the reverse of the local helper. I'll switch the import and swap the argument order at every call site. The compiler will catch a missed swap, because one argument is an int and the other a View, so the two orders do not match the same signature. I'll check each site by hand. The casts, the null checks, the `break missingId` flow and the root cast to `RelativeLayout` stay as they are. A test should inflate each layout and bind it without error. It should also confirm that a layout missing an id still fails and reports that id. After the sweep, I'll look at whether the local helpers have any callers left.